Across the chat app, calls to Toast.makeText pass the duration as a bare integer, 0 or 1, instead of the framework's named duration constants. A reader of ResponseHandler, the settings listener, the room callbacks or the purchase and style callbacks cannot tell at a glance whether a message is meant to show briefly or for longer, and lint-style checks flag these magic numbers. The wanted outcome is that every toast in these places states its duration by name. Each message should keep exactly the same duration and behaviour it has today. The code should read clearly and stop tripping those checks.

In ResponseHandler, every failure path that tells the user something shows a toast with a raw integer duration. Some paths show R.string.CA_cannotSendMsg in the comment activities: the error-handler switch cases, and the send-message branches with their catch blocks and else branches. Those all pass 0. The post-loading paths pass 1. That covers an empty body, a missing "postinitials", a parse exception, and the failure while clearing last comments. The numbers work, because they line up with the framework's short and long durations. But the intent is hidden, and the parameter is an annotated int, so lint complains about a literal where a named value is expected.

The fix is to swap each literal for its matching Toast constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. I keep the mapping exactly as it stands. The send-failure toasts stay short and the load-failure toasts stay long. This is purely about readability, so nobody should see a different duration. I considered making the durations uniform, for example all long for errors, but that changes user-visible behaviour, and this cleanup should not carry that kind of change. I also considered a small helper that wraps the toast calls. It would hide the call sites, and in this file it would add indirection without much gain.

Nothing else in these paths moves. The content-resolver deletes on DataProvider.postMessagesUri stay as they are. So do the early returns and the unused locals such as value1 and value2 that read CommentActivity.isVisible. Toast is already imported because the file calls it, so no new import is needed for the constants. The same literal-to-constant swap belongs in the other listeners and callbacks that show toasts with 0 or 1. Some of those, such as the style-loading callback, also pass 8 and 0 to setVisibility. Those become View.GONE and View.VISIBLE, which needs an android.view.View import where it is missing. In the room activity callbacks, I import View alongside the Toast changes, and I need to check that the import is actually used there, or drop it to avoid an unused-import warning. Further call sites elsewhere in the project probably follow the same pattern and still need a look.

The one edge case is making sure the mapping is right everywhere. A careless search-and-replace could turn a 1 into LENGTH_SHORT or the reverse. The room callbacks make this easy to get wrong, because their cases mix both values for the same R.string.pleaseTryAgain message. Cases 22 and 24 use 1, while 9, 25, 26, 27, 28 and the default use 0. Each one has to keep its own value rather than being normalized.

Since the constants compile to the same integers, the bytecode behaviour should match. A build with lint should show the magic-number warnings gone for these calls.

A test, if anything, should pin down that the duration passed for each message is unchanged. In a Robolectric-style test I would trigger a send failure in the comment flow and check that the latest toast has the short duration. Then I would feed an empty or malformed post body and check for the long duration with R.string.failToLoadPost. I would also confirm that the database deletes still happen alongside the toast.